The order detail screen's pickup-code dialog has no test covering the QR image it shows. The existing test only checks the printed code. When an order is waiting for self-pickup and the buyer opens the pickup dialog, the image should be a QR code that decodes to the same pickup number the server issued for that order. That way a broken or mismatched QR code is caught before a store clerk fails to scan it.

The activity tests already drive a full order flow. They create an order with the order helper, pay it through app/buyer/linePayment.json, open OrderDetailActivity by id and wait for the status text. For a paid self-pickup order the status becomes "待自提". Tapping tv_btn1_orderdetail opens a dialog, and pickupShown() with pickNo(no) lets me assert the printed code. What nothing checks is the image view R.id.img inside that dialog. The dialog probably loads or renders the QR bitmap asynchronously, so an empty or wrong image would pass every current test.

I want a test that taps the pickup button and grabs the latest dialog via ShadowDialog. It then decodes the bitmap in the img view and compares it with pickNo(no). Decoding needs real pixels, and Robolectric's default graphics mode does not rasterize bitmaps meaningfully, so the test runs under GraphicsMode NATIVE. For the decoding itself I use a qrText helper from TestUtil. It returns null until something readable is there, so I wait until it is non-null before asserting equality, which covers the asynchronous load. I give the buyer a large balance so payment cannot fail, and I keep the printed-code assertion alongside so both representations agree.